The design system code no longer builds against the current theme, gradient and scheduler APIs. Theme lookups, text sizing and gradient shaders fail to compile. The task is to restore the build without changing behaviour: text stays sized in DIP and gradients still fill the shape they are drawn on.

DesignSystem imports DesignTheme and SchedulerProvider from packages that no longer provide them under those names. The theme type now appears to be design.theme.Theme. For scheduling, RxJava's Schedulers probably covers what the code needs. typography.fontSize is also no longer a Float, so the setTextSize call with COMPLEX_UNIT_DIP does not type-check. I plan to alias both imports back to their old names rather than renaming every use. That keeps this fix small and leaves the rest of the class untouched. I still need to check that every SchedulerProvider call, such as io() or computation(), exists as a static on Schedulers. Converting fontSize with toFloat() works whether it is now an Int or a Double. Rounding is only an issue if it was narrowed to an integer.

GradientParser.parseGradient now takes float dimensions. ColorShaderFactory.resize therefore converts width and height before passing them. Other callers of parseGradient probably need the same conversion. A test should check that a DIP text size comes through with the expected value. It should also check that a gradient shader resized to a given width and height is built for exactly those dimensions.